Some error texts from ScciClient are too long for one line. This affects the texts for a failed login, a failed connection and a missing single sign-on certificate. When they are shown, they run off the side or wrap at awkward places. Each of these texts should break at sensible points, so the user can read the cause and the advice clearly.

The method that maps return codes to messages gives back one flat string per code. Most of these strings are short, like the ones for RC_REQUEST_TIMEOUT or RC_CANCELLED. Three are much longer, because they state the problem and then what to do about it. These are RC_LOGIN_FAILED, RC_CONNECT_FAILED and RC_CERTIFICATE_MISSING. The connect message even lists the agent, the host name, the ports 3172 and 3173, and the https certificate all in one run. Wherever it ends up, probably a dialog or log line, it is hard to read.

I could leave the wrapping to whatever displays the text. But the natural break points depend on meaning. They come after the colon, after the semicolon, and between the separate checks. So I will put explicit newline characters at those points inside the strings and leave the short messages alone. Callers that show this text in one-line places, or that compare it against fixed strings, still need a look, since a newline could break them. A test should check that these three codes give back the exact new text, line breaks included.